When an image is cached under a key whose existing entries all have a larger referenceCount, the new entry never gets stored, so the image is silently dropped. It should be kept, placed last in that key's list, so caching stays reliable.

The insertion method walks the non-empty entry list for a key and inserts the new CacheEntry before the first existing entry whose referenceCount is equal or smaller, then breaks. If every existing entry has a strictly larger count, the loop finishes without inserting anything. The new entry is lost, though the doc comment implies every image gets stored. The empty-list branch already handles its own case by adding directly.

I'm keeping the loop and adding a fallback after it. If the entry isn't present, I append it, which keeps the descending order because it has the smallest count. I check by identity with `===` rather than by equality, since an equal CacheEntry might already exist and would hide the missing insert. A flag set on break would also work, but this check is self-contained. I'm also updating the KDoc and the inline comment. A test should insert into a key whose entries all have higher counts, then confirm the entry is stored last and the order is unchanged. A second test should confirm that equal counts still insert before the existing entry.